The callback glue that forwards engine events to an `EventHandlers` object returns a value of an unclear type, `A1.q_2`, with `q_2.a` as its single result. The same goes for the helper that discards that result. Every handler (connection floated, outside fd created, expresslane state, inside-packet codec status, status change, first packet received) depends on this opaque class instead of the ordinary Kotlin `Unit`. The handlers should speak plain Kotlin `Unit`, like the rest of the bindings, so the glue is readable and works with helpers that expect `Unit`-returning functions.

Each nested callback class in `uniffiCallbackInterfaceEventHandlers` has two static helpers. `callback$lambda$0` takes the `EventHandlers` object plus the raw FFI argument, when the callback has one. It lifts the argument through the matching converter (`FfiConverterInt`, `FfiConverterTypeExpresslaneState`, `FfiConverterBoolean`, `FfiConverterUByte`, `FfiConverterULong`, or none for `connectionHasFloated`), calls the handler and returns `q_2.a`. `callback$lambda$1` takes a `q_2`, passes it to `j_2.e` with the label "<unused var>", and returns `q_2.a`. What `j_2.e` does is not clear from here; probably it is a non-null check. So `q_2` plays the role of a unit value throughout, but under a name that says nothing, imported from `A1`.

The cause is simply that the "no result" type is this opaque class rather than `kotlin.Unit`. Both helpers are presumably handed to a shared call routine as function objects. If that routine, or anything around it, is typed against `Unit`, the `q_2` signatures do not fit. Even if they happen to line up today, a reader cannot tell that `q_2.a` means "nothing" without chasing the class down.

I will swap the import for `kotlin.Unit`, change both helpers' return and parameter types to `Unit`, and return `Unit.INSTANCE`. I considered making `callback$lambda$0` return `void`. That breaks the function-object shape these lambdas need, since the call routine probably wants a value back to pass to the second helper. I also considered keeping `q_2` and documenting it, but that leaves the mismatch in place. `Unit` is the type the Kotlin side already means, and `Unit.INSTANCE` is a singleton. Identity comparisons or non-null checks on the result keep working, and `j_2.e` still gets a non-null object. I leave the `j_2.e("<unused var>", it)` call itself as it is, because it does not depend on which unit type flows through.

There are a few edge cases. The handler calls still declare `InternalException`, and I do not touch that, so error propagation through the callback path stays as it is. The `handleStatusChange_7apg3OU` and `receivedFirstPacket_VKZWuLQ` calls use mangled names for unsigned parameters. They stay exactly as they are, and only the return plumbing changes. The `connectionHasFloated` helper has no argument to lift, and it gets the same treatment.

The same pattern lives in `uniffiCallbackInterfaceRustLogger`, whose `debug`, `error`, `info` and `warn` helpers return `q_2.a` the same way. They have to move to `Unit` at the same time, or the two interfaces would disagree about what the shared call routine receives. I still need to look at the routine these lambdas are passed to, and at any other callback interfaces, to confirm their parameter types accept `Unit` and that nothing else in the package still refers to `A1.q_2`. Once nothing does, that dependency can go.

A test should register a stub `EventHandlers` and drive each callback method through its raw FFI entry point. It should check that the handler receives the correctly lifted value: the int fd, the expresslane state, the boolean, the unsigned byte and the unsigned long. It should also check that the call completes without error. A similar check on the logger callbacks should confirm each level's message arrives intact. Beyond that, the build itself is the main guard, since any leftover `q_2` signature in a shared path would fail to compile against `Unit`.